Sorting or comparing modification log events throws a NullPointerException when an event has no event type set. Such events should still compare cleanly. The hash code should also be built from the field value as the class exposes it, so hashing stays consistent with how the value is read elsewhere.

In compareTo, the change-info ordering computes eventType.ordinal() minus otherEventType.ordinal() with no null check. An event whose eventType is still null therefore fails before any other comparison runs. I'll treat a null eventType as contributing a diff of 0. That way comparison falls through to the later criteria instead of inventing a position in TYPE's declaration order, which is what sets ADD before REMOVE, UPDATE, NEW and DELETE. If only otherEventType is null, the call still dereferences it, so that case needs a look. A test should compare an event with a null type against a typed one, and also two untyped events, and check that no exception is thrown.

In hashCode, the null check is on the fieldValue field, but I'll hash the result of getFieldValue(). The accessor probably normalises or resolves the stored value, so the hash should follow what callers and equals actually see. I still need to confirm that getFieldValue() cannot return null when the field itself is non-null.